Plugin tests each build their own anonymous CallbackContext that collects the PluginResults a plugin sends back, which duplicates the same boilerplate in several test classes. I want one shared way for tests to get such a recording callback, so new plugin tests stay short and consistent.

Right now the trip tracking test and the background service plugin test each build an anonymous CallbackContext from TestApp.cordovaView(activity). It overrides sendPluginResult to append each result to a final list. The two copies differ only in the callback id, "cb" in one and "cb1" in the other. TestApp already has helpers for the web view and for plugins, so a static helper there that takes the activity and the results list fits. It returns the same kind of recording callback with id "cb". The id probably doesn't matter to these assertions, but that still needs a check before the two copies are unified on one id.

Once the helper owns the anonymous class, the callers' lists no longer need to be final, and TestApp needs imports for CallbackContext and PluginResult. The helper should declare throws Exception, because cordovaView uses reflection. The tests' assertions stay as they are, so they remain what pins down the behaviour. Each test should still see, in order, every result the plugin sends.